Once the player clears the final puzzle level, play does not carry on into another round. Instead, a randomly chosen level should be replayed and played like any other, with the score still building up, so finishing the list does not end the game.

The level progression probably just steps to the next index, so it has nothing valid to load after the last one. Wrapping back to the first level in order is the obvious fix. I would rather pick a random level, so a long session does not repeat the same order. Whatever loads it has to go through the same start path as a normal level: the phase moves on to the playable one (phase 5 here), the frame counter restarts, and the board keeps its score instead of resetting it. There is an edge case when the list has only one level. The random pick must then return that same level, so the index range has to be correct and never empty. The shuffled bag used elsewhere is also being made to mix only its queued values, which matters if a replayed deal draws from it after a wrap.

The test should start a single-word game ("CAT", with 60 and 100 as the other setup values) and get through three levels in a row. Before each tap it runs the world in steps of 20 until phase 5, capped at 20000. It then checks the frame is at most 1, so the new level really just began. It taps letters 0 to 3 and finally expects a score of 3 × (30 + 50), which proves the replays score exactly like the first pass.